The reactive stream type is still referred to by the opaque name `bemt` across the player code, including in MultiviewCaptionController's response-event subscription. That makes stream pipelines hard to read and review. Every reference should use the readable stream type name, and behaviour should not change.

In `createSubscriptions`, MultiviewCaptionController builds `responseEvents` from `playerContext.getEventStreams().responseEvents`. It filters by flag 4096 for the player type and then applies `CaseTransformer(1)`. When feature 4 is on, it adds a `CaseFilter(11)` pass. The local is declared as `bemt`, and that name says nothing about what the value is. The same type is being renamed to `RxFlowable` everywhere else: PlayerOverlayPresenter, InterruptionChangeSource, ReelWatchFragment and WatchLayoutController, covering fields, locals, casts, static calls and return types. This file has to follow, or it will reference a type that no longer exists.

Here the only edit is the declared type of `responseEvents`. The operator chain, the flag value, the feature check and the array of two subscriptions all stay as they are. Reassigning the result of `.H(...)` still has to type-check as the same class, so I'll confirm it returns that type. A test should simply confirm that both subscriptions are still created and that the filtering behaves as before, with feature 4 on and off.